In ModelRenderer.markTiles, the loop that collects light intensities walks the buffer list as if its nodes were StateNode objects and reads their state array. The list actually holds light records under another node type, so the cast is wrong. The intensities should be read correctly so that tiles are marked from real light data.

Right now markTiles sizes a float array from ListSize.size(9, buffer). It then walks buffer with ListUtil.first and ListNext.next, casts each node to StateNode, and passes node.state to FloatParam.read, which returns element 0 of the float[] at index 2 of the light record. The readers in StateFlag and StateColour expect the same record layout, with an int[] at index 0. The nodes in buffer are probably ObjectNode instances whose args field holds that record, so the StateNode cast is the wrong type.

I will change the casts to ObjectNode and read node.args, and keep the null check that ends the loop. The loop structure and the call to i(floatBuffer) stay as they are. I still need to check what fills buffer, to confirm that every node is an ObjectNode with args in that layout. A test should build a buffer of light records and check that floatBuffer holds each intensity in list order.